The offset inspector lambda is written against types that are not the real Kotlin and Compose ones, such as a bare Unit, Function1, InspectorData and PropertySequence. It does not line up with the actual runtime. It should work with the standard Kotlin and Compose UI inspector types and keep its current behaviour.

OffsetSemanticsLambda switches on mode. In case 0 it treats the argument as inspector data, sets the name field to "offset", stores block under "offset" in the properties, and returns Unit.INSTANCE. In the default case it null-checks a View and calls block only while that view is attached to a window. The trouble is the types. Unit, Function1, InspectorData, PropertySequence and Intrinsics come from packages that do not match the Kotlin stdlib or androidx.compose.ui.platform. The code also uses public fields like name and properties directly. The real InspectorInfo exposes these through setName and getProperties, and its property list is a ValueElementSequence.

The sibling inspector lambdas and the intent extra setters are moving to the same kotlin and androidx types, so I'm doing this one the same way for consistency. The control flow, the "offset" name and key, and the attached-window guard stay exactly as they are. Intrinsics.f becomes checkNotNullParameter. I still need to check the argument order against the real signature, because the intent setters pass the value first. A test should confirm that case 0 records name "offset" with block under "offset", and that a detached view never runs block.